The work-directory button's listener in TalbeVik gets a fresh throwaway AppState instead of the shared one, so state set through it probably never reaches the rest of the app. AppState also carries a redundant empty constructor and a headless special case that no longer earn their keep.

In attachStepListeners a local AppState is built and passed to WorkDirListener. That local shadows the appState the rest of the code probably uses, so whatever the listener records goes into a throwaway object. Dropping the local lets the name resolve to the shared instance, which I still need to confirm exists and is set up before this method runs. Once nothing calls new AppState() for this, the empty public constructor adds nothing; the implicit default stays as long as no other constructor is declared, which I should check.

chooserSize returns a fixed 800 by 600 when GraphicsEnvironment.isHeadless(). Without that branch it always asks Toolkit for the screen size and returns two thirds of each side. In a headless run that call probably throws, so chooserSize must only be called from GUI code. The ExecutorHubTest cases that depend on removed helpers, or that build a ProgressDialog, go with this. The frameType assertions that remain should keep checking that the longest matching type wins.